When an error reaches the user in UserProfileActivity and the other activities, the toast shows the exception's message. If that message is null, it literally reads "null", which tells the user nothing. Errors should always show something meaningful, and every screen should report them the same way.

Right now UserProfileActivity observes mViewModel.mError with an inline lambda that shows a long Toast of String.valueOf(e.getMessage()). PostDetailActivity, SettingsActivity and ArtistsActivity each carry the same lambda. Any Throwable that has no message therefore produces a toast reading "null". The copy in each activity also means a fix would have to be made four times.

Every one of these activities already extends BaseActivity, so I'll add a protected error(Throwable) method there. It uses getMessage() when that is non-null and otherwise falls back to toString(), which at least gives the exception class. Each call site then becomes the method reference this::error, and the Toast import moves out of the individual activities. A base-class method fits better than a static helper because it keeps the Context implicit and reads cleanly as a method reference. A test should check that a Throwable with a null message produces a toast whose text is not "null" and includes the class name, and that a message that is present is shown unchanged.